In the backup folder picker callback, the local holding the preferences editor is named `edit`. The null-check label already calls it "editor". This mismatch makes the code harder to read. Rename the local so the code and the check label agree. Saving the backup directory must behave exactly the same.

When a folder URI comes back, the callback does three things. It takes persistable permission on the URI, then writes `uri.getPath()` under "backup_dir" through a `SharedPreferences.Editor`, and commits. It then launches `BackupResetActivity`. The editor variable is called `edit`, which reads like a method call. `Intrinsics.checkNotNullExpressionValue` labels it "editor", so the message and the variable name disagree. Renaming the local to `editor` fixes that with no change in behaviour.

I considered rewriting the block to use a Kotlin-style `edit { }` helper or switching to `apply()`. I'm keeping it a pure rename instead. Moving to `apply()` would make the write asynchronous, and that could matter because `BackupResetActivity` is launched right after and probably reads "backup_dir". The key, the value, `commit()` and the launch order stay as they are. A test only needs to confirm that after a URI is picked, "backup_dir" holds the URI path before the next screen opens.